Only the Anafi peripherals test can currently bring up a simulated drone: its network-up and wait-for-connection steps live privately inside its setup. We want a thermal-control test for a simulated Anafi 3 that goes through the same connection path. It should reuse that setup instead of copying the callback and polling logic.

Today the @Before method in AnafiPeripheralsTest resets SimArsdk and creates an AppHost. It then takes the AnafiService from the host. Next it waits until the ConnectivityManager shadow has registered network callbacks and fires those callbacks. Finally it polls until the service has a drone whose connection state is CONNECTED. The polling helper await is private static, and the connection steps are tied to the instance fields. An Anafi 3 test in another package cannot reach either. That test has to load SimArsdk.NET with its own SimDrone before the host starts, so it cannot simply inherit the reset-and-create-host part.

I'll move only the service lookup, the callback firing and the wait into a public static connect(AppHost) that returns the service. The existing setup keeps doing the reset and host creation, then assigns the returned service. I'll also make await public so the new test can poll for peripherals. I'm choosing a static helper over a shared base class because the two tests' setups differ in what goes on the simulated net. The new test should pin down two things. Power-saving mode should go from OFF to MAX once the value stops updating. The manual calibration should step through WAITING_COVER_ON, WAITING_COVER_OFF and CALIBRATED, with user-action confirmations along the way.